The data binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the type the data binding library works with. DialogRoomBottomToolsBindingImpl and the other binding impls should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the library's binding component type and the project builds consistently against it.

Right now DialogRoomBottomToolsBindingImpl imports `unnamed.BindingComponent`, and both constructors take it. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots; the private one, which takes the bindings array, passes it to super. The parent binding class and `mapBindings` probably expect the library's `DataBindingComponent`, so this odd package name is the mismatch. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, the slot count and the argument order stay as they are.

The same swap is needed in every other *BindingImpl that references `unnamed.BindingComponent`. Some of those use the fully qualified name inline rather than an import, so in those I'll write `androidx.databinding.DataBindingComponent` inline to match their style. The @Nullable/@NonNull annotations stay untouched.

I still need to check that no caller or mapper builds an `unnamed.BindingComponent`. Otherwise the constructor calls won't compile. A compile check is the real test, along with inflating one binding with a null component to confirm construction still works.